If the user leaves the offer details screen before the "offer/detail" request answers, the late success or error callback still touches the fragment's views, progress and details. That can crash or update a screen that is gone. Such late replies should be ignored. The other detail screens need the same fix.

In OfferDetailsFragment, fetchDetails starts a CallWebServiceTask, and its OnResponseListener runs whenever the reply comes back. onSuccess goes straight into contentView.findViewById(R.id.offer_bottom_bar) and parses the data. onError calls displayProgress(false) and updateDetails(). Nothing checks whether the fragment is still attached. A reply that arrives after the user has navigated away probably works on a detached fragment, where getContext() or resource lookups can be null. The task is not cancelled when the screen is left, so the callback is the last point where this can be caught.

I'm guarding both callbacks with an early return when isAdded() is false. That keeps the fix local and matches how the sibling detail fragments get the same fix. Cancelling the task on teardown is another option, but it would need changes elsewhere. A test should finish the request after the fragment is detached and check that neither callback touches views, the progress indicator or updateDetails. It should also check that an attached fragment behaves as it does today.